On the report chat screen, a failed image upload leaves users stuck. If the upload returns fewer results than images chosen, or any image comes back with an empty callback body, the loading dialog stays open and nothing is said. On an outright upload error the dialog closes, but silently. Users should always see the dialog close and get a clear message, so they can retry. The list sorting on this screen is also broken and should be fixed.

Right now the upload subscriber bails out with a bare return when putObjectResults is null, its size does not match selectList, or a serverCallbackReturnBody is empty. None of those paths call dismissLoadingDialog, so the spinner hangs and the report is never submitted. The error callback does dismiss the dialog, but it tells the user nothing. In both early-return paths I will dismiss the dialog and show a short Tip ("图片上传失败，请重试") before returning. In the error callback I will also call throwable.show(). I need to confirm that the error type the subscriber gets really has a show() method, as it probably does in this project. Submission still happens only when every image uploaded and the urls come out in selectList order.

The comparator on stringList compares o2.charAt(1) with o1.charAt(1). That ordering has nothing to do with the list's content, and it throws on any string shorter than two characters. The list probably holds a "-1" placeholder entry, likely the add-image slot, which should sort last. I will compare by whether each entry equals "-1". Since Collections.sort is stable, the real entries keep their order and every "-1" moves to the end. A test should check that mismatched counts, empty bodies and errors all close the dialog and show a message, that short strings no longer crash, and that "-1" entries sort last with the rest in order.